The connectivity runnable does two unrelated jobs: an integer picks whether it launches a queued task or reports network state, and the wrong pairing fails with a cast error. It should only report whether a Wi-Fi or cellular connection exists, through a clearly named listener callback.

Right now `ConnectivityTask.run` switches on `kind`. Kind 0 casts `payload` to `TaskPayload` and hands its task to `TaskLauncher.launch`. Every other kind casts `payload` to `NetworkMonitor`, reads the active network's capabilities and calls `monitor.listener.update`. It passes true only for Wi-Fi or cellular transport, and false when the capabilities are null. The task-launching branch does not belong in a connectivity class, and `update` says nothing about what is being reported. I'm dropping the kind 0 branch and the `TaskPayload` import. The listener call becomes `onConnectionChanged`, matching the connection-listener interface that declares that method.

I'm keeping the `kind` constructor parameter and the `when` with only an `else` arm. That way callers that still pass a kind keep compiling, and I don't have to touch every call site. The catch is that any caller that still posts kind 0 with a task payload would now hit a ClassCastException instead of launching. Those callers still need a look so they launch the task directly. The monitor's listener type and every implementer of the old `update` also have to move to the new method name. A test should pin down four cases: Wi-Fi reports true, cellular reports true, null capabilities report false, and another transport alone reports false. It should also check that a `NetworkMonitor` payload reports no matter what kind value it carries.